Counts across the app are formatted by several differently named helpers. In MomentsAdapter, the total points badge uses one helper, while collection folders and activity cards use another. Counts should go through one shared formatting entry point so they look the same everywhere and are maintained in one place.

In MomentsAdapter, totalPoints is built from order?.let { it.points.toCompactString(true) }, so it is null when there is no order. Elsewhere, the user collection and activity adapters call toCountString for item counts. That gives two names for what is probably the same job: turning a number into the app's short count text. The formatting can drift between screens, and a reader can't tell which one to use. I'm moving the call sites onto formatCount and keeping the single boolean argument here. I still need to check that formatCount's parameter means what the true passed to toCompactString meant. If it doesn't, the points badge would quietly change its output.

The voteCount and commentCount fields use toIntegralString(isTotal = true), and I'm leaving them alone because they are a separate formatter. The only changes in this file are the import swap and the totalPoints call. A test should pin formatCount(true) to the points text the badge showed before, including large values, and confirm the badge is still null when order is null.